The pairing-code check in ImportSubscription casts SubscriptionImporter.codePattern to a raw java.util.regex.Pattern through an opaque field. That breaks once codePattern becomes a standard Kotlin Regex. The check should read the pattern through the regular Regex API so the import flow keeps compiling and classifying codes correctly.

Right now, when input is neither a link nor anything else recognised, ImportSubscription treats it as a short code only if it is non-null, exactly 7 characters long, and fully matches codePattern. Otherwise the outcome is UnrecognizedInput. The match is reached by casting the field `d` of codePattern to Pattern. That only works while codePattern is the unclear n_2 wrapper. SubscriptionImporter is switching codePattern to kotlin.text.Regex, and LogSanitizer is moving its patterns the same way, so that field access no longer exists.

I'll call codePattern.toPattern().matcher(code).matches(), which mirrors how LogSanitizer now reaches its patterns, and drop the now-unused Pattern import. Using Regex.matches(code) would also work. I keep the matcher form so the full-match semantics stay exactly the same. The length check and the ternary stay as they are. A test should confirm that "ABC1234" yields ShortCodeInput and that lowercase, 6-character and null input yield UnrecognizedInput.